Several sound controls in the game do not work as intended. Stopping a short sound effect, or changing the effects volume, does nothing to effects that are already playing. Replaying a long sound effect that is already loaded fails and throws its player away instead of starting it over. If a music track or long effect can no longer be opened when the game resumes from a pause, the game crashes instead of carrying on without that sound. These controls should act on the sounds actually playing, a replayed long effect should restart from its beginning, and a sound that fails to reopen should never stop the game.

Most of this comes down to what each id means in SoundManager. m_soundPoolList maps a resource to the sample id that SoundPool.load returned. But SoundPool.stop and SoundPool.setVolume take stream ids, which SoundPool.play returns, and playSoundEffect currently discards that return value. So stopSoundEffect and setSoundEffectsVolume pass sample ids where stream ids belong, and they hit either nothing or the wrong stream. The existing comments already admit this. I will keep a second SparseIntArray, keyed by resource, that stores the stream id from each play, and have stop and setVolume read from it. It only holds the latest play. If an effect is played again before the earlier play ends, the earlier stream can no longer be stopped or have its volume changed. That is acceptable for these effects. Stopping an effect that was never played reads the default 0, which probably matches no stream, so the call does nothing. The new map also has to be cleared alongside the others when the pool is released and rebuilt, because its ids belong to the old pool.

For long effects, playLongSoundEffect restarts an existing player by calling stop() and then start(). A stopped MediaPlayer cannot start again until it is prepared again. On a device that throws IllegalStateException, and the catch removes the entry without releasing the player, so that player leaks. I could call prepare() after stop(), but that is blocking and repeats work. Calling seekTo(0) and then start() keeps the player in a state where it can start, and it rewinds the effect, which is what a replay should do. The catch stays as the fallback, but it now releases the player before dropping the entry and rebuilding it.

createMediaPlayer can apparently return null when a track cannot be opened. Today nothing checks for that. On resume, newPlayer.mediaPlayer.seekTo throws a NullPointerException for the music and for every long effect, and that takes the game down. For music, I will guard the seek and still assign the result. A track that cannot reopen then leaves m_musicMediaPlayer null, as if it had ended. For long effects, I will put the new player in the list only if it exists. Otherwise the old, released, paused entry stays where it is. The next resume tries it again. A replay hits the seekTo on the released player, goes through the catch, and rebuilds the player. I still need to check that the stop path copes with a released player inside its own try. The fresh-player branch of playLongSoundEffect gets the same guard, so a null is never stored in the list.

In the release method, m_musicMediaPlayer is set to null only when stop or release throws. After a normal release the field keeps pointing at a dead player. I will ignore the exception and always clear the field afterwards.

I will also keep the comments next to these spots accurate. That means correcting the ones that describe the sample-id mistake and noting why a seek is used rather than a stop.

For tests, using Robolectric's ShadowMediaPlayer, one test starts a game with music and a long effect, pauses, makes every data source fail to open, and resumes. It should check that game frames keep advancing and that music is no longer reported as playing. A second test plays a long effect twice with the shadow player set to emulate invalid-state behaviour, as a device would. It should check that only one player was created across the two plays and that it ends in the STARTED state, which proves the effect restarted in place rather than being rebuilt.